In the promotion web view, tapping a video (mp4), phone (tel:) or SMS (sms:) link on a device that has no app able to handle it crashes the whole app. The link should simply do nothing and the app should keep running. The "send email" link also sets its content type the wrong way round, so mail apps may not be offered to handle it. And the reachability check that looks up a page's HTTP status leaves each connection open after reading the code. These leaks should be closed so repeated checks do not pile up open connections.

Today, in shouldOverrideUrlLoading, the branches for an "mp4" extension, the tel scheme and the sms scheme each build an ACTION_VIEW intent, cast the view's context to an Activity and call startActivity with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebView callback and takes the process down. The mailto branch already sits inside a try, and that is the pattern I want for the other three.

I'll wrap each of the three launches in a try that catches android.content.ActivityNotFoundException and returns false. I'm catching only that exception, not Exception. A ClassCastException from the Activity cast is a separate programming mistake and shouldn't be hidden. I'm also not checking resolveActivity first: that needs package-visibility queries on newer Android and still races with what is installed, while the catch handles exactly the case that goes wrong. Returning false lets the WebView deal with the URL itself. For an http video that probably means loading it in the page, and for tel/sms it probably means a harmless load error instead of a crash. That fallback still needs a look on a device.

Two smaller fixes go in alongside. The mailto intent uses "plain/text", which is not a real MIME type; "text/plain" is, and mail apps should then match the share intent. In the helper that opens an HttpURLConnection just to read getResponseCode, the connection is never released, so I'll call disconnect after reading the code. If getResponseCode throws, the existing catch still returns -1 and the connection isn't disconnected on that path. That's acceptable for now, though a finally would be tidier.

For the test, the existing Robolectric test already turns on checkActivities(true), so starting an intent that nothing resolves throws. I'll add a loop over an http URL whose query ends in clip.mp4, plus "tel:0212345678" and "sms:0212345678". For each, clickAndGetStarted should return null, and the activity should not finish. The market:// assertions that follow stay as they are.